When a search from the chat list's search bar matches nothing, no empty-result message ever appears: the screen keeps showing old content or nothing at all. Users should see the usual no-results text so they know the search ran and found nothing. A test should cover this.

In SearchFragment, showBlankLayout() is an empty override. The presenter probably calls it when a query returns no hits, but nothing on screen changes. The empty layout stays hidden, and the content layout keeps whatever it showed before. The fix belongs in that method: make mEmptyLayout visible and hide mContentLayout. I don't want to special-case empty results in the presenter or the adapter, because the view interface already has a hook for exactly this case. The opposite path, showing results after an empty state, probably has to set the empty layout back to GONE. I need to check that the method which shows content does that, or the empty text would linger.

In SearchTest, after opening ActivityRecentChattingSearch, I'll type a name that matches nothing, "老王". I'll settle until the dd_tips_search_result_no_data string appears among the texts. Then I'll type "红富士" and expect "2条相关聊天记录". That order pins down both the empty state and the recovery from it. I'll also update the class comment to describe the new step.